In the pack-off-sell order fragment, the product-id lookup still uses the old ResultCallback for its network response. Other order screens are moving to HttpCallback. This screen should follow so that every request handles responses the same way and nothing is left on the outgoing callback type.

Right now PackOffSellOrderIngFragment calls OrderService.getProductId with an anonymous ResultCallback<ResultObject> built with the fragment as owner. Its onSuccess resets the requesting flag. Sibling screens, such as the confirm-and-adjust-price activity and the product detail activity, are switching their request callbacks to HttpCallback<ResultObject>. This fragment would then be the odd one out. The cleanest step is to make the same swap here: import HttpCallback and construct it with the same owner argument. The overridden methods stay as they are, so the requesting guard and the process dialog handling keep their current flow.

I'm keeping the ResultCallback import, because other code in this fragment may still use it, and that needs a check. I also need to confirm that HttpCallback has a constructor taking a fragment. Its onSuccess and error signatures must match what this anonymous class overrides. A test should check that requesting goes back to false on both success and error.